The hand-written marshallers, NodeMarshaller4 among them, still implement an in-house Marshaller interface and write through a MarshallerWriter. They need to implement Apollo's field-marshaller contract and accept Apollo's ResponseWriter directly, so they work with the Apollo runtime without an adapter layer.

NodeMarshaller4 currently implements graphql.query.Marshaller. Its marshal method takes a MarshallerWriter and casts it to graphql.response.ResponseWriter. It then writes __typename and node in Edge.fields order, using app.value.ResponseField for the field descriptors. Every call relies on that cast succeeding at runtime. The sibling marshallers follow the same pattern: some import ResponseWriter from response and some from graphql.response, and some import CustomTypeField from app.value. I am moving all of them to com.apollographql.apollo.api: ResponseField, internal.ResponseFieldMarshaller and internal.ResponseWriter, with CustomTypeField taken as the nested ResponseField.CustomTypeField.

I could have kept the old interface and added adapters, but switching the signature to marshal(ResponseWriter) is the smaller change. I am leaving the existing cast in place for now; it becomes a redundant self-cast and is harmless. Edge.fields probably needs to be typed as Apollo's ResponseField, and the other models need the same check, or the array assignment will not compile. A test should marshal a node, including the null-node case, through an Apollo writer and confirm that the field order and null-object output are unchanged.